The startup diagnostic in AppStart crashes with a ClassCastException whenever the application object is not an AudioHomeApp, for example under a test or alternate application class. It should keep printing its other start information and just skip the session-tracker line in that case.

Right now the logging block casts `app` straight to `com.amazon.audiohome.AudioHomeApp`. It then casts its `generatedComponent()` to `unnamed.AppComponentImpl` to pull the lazy tracker out of `trackerHolderProvider`. If `app` is some other Application subclass, that first cast throws. Everything after it in the method is lost, even though the tracker line is only optional diagnostics.

I'll guard the lookup with an `instanceof AudioHomeApp` check. When it fails, `tracker` is null, and the existing `isInitialized()` test becomes `tracker != null && tracker.isInitialized()`. I'd rather do that than wrap it in try/catch, because the check states the real precondition and doesn't hide other failures. The component cast to `AppComponentImpl` is still unchecked. If the component type differs it would still throw, and that probably deserves a look. A test should run this path with a non-AudioHomeApp application and confirm there is no exception and no session-tracker line. It should also confirm the line still prints for an AudioHomeApp whose tracker is initialized.